The launcher misses screens and repeats others. A screen that comes back into view after the one above it finishes is never printed. A screen that changes after a tap without opening anything new is not printed either. The final print can repeat the screen that is already printed. Each screen the app settles on should be printed once, in order, so the output follows what a user would see.

Right now `print()` runs in only two places. One is inside the intent handling, just before `start(intent)`, when `printed` is false. The other is after the loop, where it runs with no condition whenever the app has not stopped. `printed` is reset only when `start` pushes a new screen. So when `stack.pop()` reveals the screen underneath, or when `performClick` changes the current screen in place, that state is never printed. And the final call repeats a screen that was already printed.

I'll reset `printed` after a pop and after a click. I'll also print once a screen has gone 50 steps without a `follow()` resetting `step`. The code comment calls that half a second to itself. The final print becomes conditional on `printed` being false. A click that leads straight to a new intent would otherwise print the half-changed screen first. A `tapped` flag suppresses that pre-start print, and `start` clears it. A test should check three things. A finished screen's parent is printed once. A tap that only changes the current screen gets printed after it settles. A tap that opens another screen prints only the new screen, and the run ends with no duplicate print.